When the web catalog asks for local issues through `getLocalIssues`, it gets raw repository data with no per-issue download or install state. The page should receive both stored issues and preview issues, each with its current content state, loaded together.

Right now `getLocalIssues` just returns `catalogRepository.getLocalIssues()` on the IO dispatcher. A `localIssues()` extension already sketches the right shape: two `async` blocks, started before either await, so issues and preview issues load in parallel. But nothing calls it. It also leans on `readDispatchers.io` and an `issues()` call, and these probably don't line up with what the class exposes, which is `dispatchers`. The state helpers are private extensions on the GraphQL `Issue` and `IssuePreview` types, so the database rows can't use them.

I'll switch the helper to `dispatchers.io` and move issue loading into a `loadLocalIssues` function that takes the interface. `getLocalIssues` will then call `localIssues()`. The state helpers become internal `fetchIssueState` and `fetchPreviewIssueState`, which take the stored entities and build the content id with `IssueContentIds.create(publicationId, id)`. Preview states are still fetched one after another inside their block, which is acceptable for now. A test should check that both lists come back with states mapped by issue id, and that an empty preview list still works.